When a new favourite group can't be created, checkFavoriteGroup just answers false, so the caller can't tell whether the name is taken or there is no room left. The user should get the matching message, so the reason has to be recorded somewhere callers can read it.

Right now checkFavoriteGroup returns a single Boolean: false when groups.size has reached MAX_GROUPS or when isGroupNameAvailable says the name is already used. Both causes end up as the same false. The caller probably looks at AppErrorManager's last error to choose a message, and nothing sets it here. I'll keep the Boolean return so existing callers still compile and work. On failure I'll set AppErrorManager's last error, 5104 for no room and 5105 for a taken name. I'm not switching to an error-code return because every caller would have to change.

When both conditions hold, the room check should come first, so a full list reports 5104 even if the name is also taken. The success path should leave the last error alone. I'll also update the KDoc to name both codes. A test should save a favourite group under one name, then try a second group with the same name and check that it is refused with the taken-name message. That means opening the favourites page twice from the main screen, so the test helper needs separate log-in and open steps.